The chat settings click handling reaches straight into the view model's fields: the conversation id, the blocked flag, and the blocked-state and contact-list holders, which it reads through an accessor with an unclear one-letter name. It also builds each confirmation dialog by passing a long row of empty positional arguments plus a bit mask. This is hard to read and ties the screen to the view model's internal layout. The screen should read view model state only through its public properties, and create dialogs simply. Search, clear-history, block and broadcast-list behaviour must stay exactly as it is.

Today the listener reads `conversationId` and `isBlocked` as bare fields on `ChatSettingViewModel`. It gets the current value of `blockedState` and `contactList` through `.d()`, a name that is unclear. Elsewhere in the project the same kind of call is being replaced by `getValue()` on observable holders, so `.d()` is probably the current-value read of a LiveData. Each confirmation dialog is built with the full `DialogInfo` constructor: nulls and falses in every slot, then `262143` and a trailing null. Only the title, hint and button texts are set afterwards.

The cause is that this class is welded to the view model's field layout and to the dialog's full parameter list. Any attempt to make the view model's state private, or to change `DialogInfo`'s parameters, breaks this file. My plan is to go through the Kotlin-generated accessors: `getConversationId()`, `isBlocked()`, `getBlockedState().getValue()` and `getContactList().getValue()`. For the dialogs I will use the no-argument `DialogInfo()`. The positional call passes nothing but defaults, so the mask probably marks every one of the eighteen parameters as defaulted. I also considered keeping direct field access and only renaming `.d()`, but that keeps the coupling I want to remove. Spelling out the defaults with named setters would be noise, since the setters after construction already cover the four texts.

The edge cases need to behave the same as now. The block branch compares the blocked-state value to `Boolean.FALSE` with `Intrinsics.areEqual`, so a null value still skips the dialog. The broadcast-list branch acts only when `isBlocked` is true and the contact list holds a non-null value; otherwise the click still does nothing. The list is read a second time before it is passed to `h0_2.h`. That call's role is unclear, likely a null assertion, and I leave it in place. The search branch still reads the id at click time, not at listener creation.

Other files have to agree. `ChatSettingViewModel` must expose these members as properties, so that `getConversationId`, `isBlocked`, `getBlockedState` and `getContactList` exist for Java callers. `DialogInfo` needs a usable no-argument constructor whose defaults match the old positional values; with all parameters defaulted in Kotlin that normally exists, but I still need to confirm it. Other readers of these fields in the chat-setting screens probably need the same treatment before the fields can be made private.

A test should pin down four things. Search opens with the view model's current conversation id. The clear-history dialog carries the four expected strings and nothing else non-default. The block confirmation appears only when the blocked state is exactly false, and not when it is null or true. The broadcast contact screen opens only when the user is blocked and the contact list is non-null.